The rules test for steering calls the player's drive step directly and bakes in one cell per frame and edge positions, tying it to internal frame details. Road-edge behaviour on both sides should instead be covered through real key presses, and the stop checks should be reliable.

The rules test theCarMovesACellAFrameAndStaysOnTheRoad sets RaceCanvas.steer to 5 or 2 and calls Player.drive by hand. It expects playerX to step from a start position to 36, stop at 72 on the right, and reach 0 on the left. That couples the test to how one frame advances, which is probably not a stable contract. The race test already drives the car with keys and checks the right edge at 72, so I'll drop the direct-call test and move the left-edge check there. It will wait until x() reaches 0, pause, and assert it stays 0.

Then I press 6 to move off the edge and press 6 again to release. A frame may still be running when I read the stopped position, so I add a short sleep before sampling it. I add the same pause in GameRaceTest after the key release, so "pressed again releases" and the matching check there compare settled positions.